A layout run does not respect node ports. An edge end bound to a port can drift to any point on the node, and a port shared by several edges does not follow those edges. Ports must stay meaningful across a layout, either by pinning edge ends to their ports or by grouping edges that share a port and moving the port to where their ends land.

The edge realizer already holds sourcePort and targetPort, and these carry offsets through getOffsetX, getOffsetY and setOffsets. It also has sourceBounds and targetBounds. What it lacks is any record of which node port each end is bound to. Without that, a port layout step cannot find the port for an end, and a port cannot list its edges. I will add package-visible sourceNodePort and targetNodePort fields of type GroupItem. GroupItem then scans a node's edges and compares against these fields. I will also add getSource and getTarget, plus offset getters and setters that use Point2D2. These follow the names the layout side expects, so the realizer can be driven without adapters. I am keeping the fields package-visible rather than adding public setters, because only the port code and its tests in this package write them.

A test should cover two cases. First, with port constraints on, an end moved by the layout returns to the port's offset, and any replaced data providers are restored. Second, by default, edges that share a port are grouped, and the port moves to where their ends land. One edge case is an edge with both ends on the same port. The edge walk has to list that edge only once.